When another app or sender logs into the shared account, UserSession keeps its own cached token, user id, name and type, so the session goes stale. Logging out only wipes the local preferences. The stored shared account still reads as logged in, so the next reader may restore a session the user just ended. UserSession needs to pick up the stored login, and logging out needs to end both.

Today UserSession only writes and clears its own preference keys. clearSession blanks USER_TOKEN, zeroes USER_TOKEN_EXPIRED_TIME and USER_ID. Nothing reads the LoginBean that CommManager holds, so a login made elsewhere never reaches these keys. I am adding a static refresh that copies user name, token, token expiry, user id and user type from CommManager.getLoginBean() into PreferenceStore. It returns without touching anything when the bean is null, not logged in, or has an empty token, so a half-written or logged-out account cannot wipe a valid local session. For logout I add clear. It calls the existing clearSession, then sets the bean's login flag to false and saves it back through CommManager.saveLoginBean. It skips that save when the bean is already logged out or absent.

CommManager is being consolidated into the comm package. Several callers still import it from core, account or session, and those imports move to comm.CommManager. The other callers probably need a look too. Tests should cover three things. refresh copies all five fields from a logged-in bean. refresh leaves the preferences unchanged for a null bean, a logged-out bean, or an empty-token bean. clear empties the session and persists a bean with login set to false.